In SplashViewModel, both success branches store a boolean result in a variable called `data`, so the meaning of each branch depends on the comments. Give each boolean a name that says what it means, so the splash flow reads clearly without relying on the comments.

SplashViewModel has two collectors that do almost the same thing on Result.Success. Each takes `result.value` into a local named `data` and branches on it. In the first, a true value means the user is already connected, so it calls refreshAccessToken(getAccessTokenWithRefresh); otherwise it calls requestUserProfile(). In the second, a true value means the token refresh worked, so it calls requestUserProfile(); otherwise it sets isLoading to false on _viewState. The name `data` hides all of this, and the same name means something different in each place.

I'm renaming the first local to isUserAlreadyConnected and the second to isTokenRefreshed. This is a rename only: the conditions and calls keep their order and behavior, and the comments stay. I could put the meaning into the use-case return types, but that is more work than this calls for. Existing tests on the splash branching should pass unchanged. They should still check that a connected user gets a refresh before the profile request, and that a false refresh stops loading without requesting the profile.